When several one-shot view events are dispatched in a row from a background thread, observers see only the last of them and the earlier ones vanish. Every event dispatched off the main thread should reach observers once, in the order it was sent.

Right now EventChannel.dispatch wraps the event in a ConsumableEvent and hands it to MutableLiveData.postValue. postValue keeps a single pending value and schedules one main-thread runnable. If a second post arrives before that runnable runs, it overwrites the pending value. That is fine for state, but each event here is meant to be consumed once, so a burst from a worker loses all but the last. emit already sets events.value synchronously on the calling thread, which is correct when the caller is on the main thread.

My plan is to keep a Handler on the main Looper and have dispatch post a runnable that calls emit. Each posted runnable runs in its own turn, in posting order, so every event gets its own setValue and observers get a chance to see it. I am choosing this over juggling postValue, because postValue's coalescing is built into LiveData and is why events get lost. A dispatch made from the main thread now also takes a turn before it lands, which is a small change in behaviour. I'll write a doc comment explaining why postValue is not used. The MVI test should dispatch two distinct events from a worker thread, join the thread, idle the main looper, and assert that the full ordered list of events is delivered rather than just a count.